The ESS page fragments (home, supervisor, manager, plain ESS) all implement one page contract. Each names the three boolean flags in its own way and in its own order: forceReload, shouldShowESS, mobileTimesheetsEnabled, hasESSRolePermission and so on. It is hard to tell which value a fragment treats as its role flag and which as its permission flag, and a caller can easily pass them in the wrong slot. Every fragment should accept the same three flags, in the same order and under the same names: supervisor role, manager role and ESS permission. Each fragment should then read the one that concerns it.

The contract currently declares onSetESSParameters with mobileTimesheetsEnabled, isEssSupervisor and isEssManager. onUpdatePermissions takes isEssSupervisor, hasESSPermission and mobileTimesheetsEnabled. The implementations do not follow these names. In ESSManagerFragment, the slot the contract calls isEssSupervisor is named shouldShowESS and becomes hasManagerRolePermission. The contract's isEssManager slot is named hasESSPermissions. ESSSupervisorFragment reads its role from the contract's mobileTimesheetsEnabled slot. Nothing enforces the meaning of each position, so the names mislead anyone wiring the callers.

I want one order everywhere: isEssSupervisor, isEssManager, hasEssPermission. mobileTimesheetsEnabled moves to the end as hasEssPermission. The manager fragment reads isEssManager, the supervisor fragment reads isEssSupervisor, and both gate on hasEssPermission. ESSHomeFragment keys only on hasEssPermission. ESSFragment still ignores onUpdatePermissions. I keep the connectivity rules as they are. onSetESSParameters stores the flags only when the network is reachable but still decides visibility from the arguments. onUpdatePermissions stores them regardless.

Renaming alone would change meanings silently, so the call sites of both contract methods still need a look. Each must pass values in the new order. I can't assume their current argument order already matches. A test should pin down three things. Manager shows the web view only when isEssManager and hasEssPermission are both true, whatever isEssSupervisor is, and the supervisor fragment mirrors this. Offline calls change visibility without overwriting the stored flags. onUpdatePermissions with hasEssPermission false stops loading or shows the error view as before.